The custom views TextTextImage, WealthLevelTitleView and WealthLevelTextView fail to compile when the project is built against an older Android SDK or support library. We need these widgets to build there again without changing how they look or behave.

In TextTextImage's constructor, after inflating cl_text_text_image, the code assigns findViewById results straight to textOne, textTwo, image, imageLayout and layout. That relies on the generic findViewById signature, which infers the target type. It is probably only available from API 26 or the matching support library. Against an older compile target, findViewById returns plain View, so assigning it to TextView, ImageView, LinearLayout or RelativeLayout does not compile. WealthLevelTitleView and WealthLevelTextView do the same thing and break the same way, so they need the identical fix.

Raising the compile SDK would avoid the error, but that is a project-wide decision. Explicit casts work with both the old and the new signatures, so I'll cast each lookup to its field's type. The risk is a ClassCastException if the XML types differ from the field types. I still need to check that tv_tti_textone, iv_tti_image, ll_tti_image, rl_tti_layout and the wealth-level ids really are those widget classes. A test should build against the older target and inflate each view without a crash.